In HomeFragment's initData, the two local lists that make up the home screen's sections are named `lists` and `lists1`. One holds the picture-quality options (120 fps modes, anti-aliasing, audio, gyroscope). The other holds the beautification options (clothing, vehicles, weapons). The names say nothing about which is which, so anyone adding or moving an item has to read every entry to know which section they are touching. Please give them names that match the "画质修改" and "美化专区" sections. The items, their order, the section titles and what the screen shows must stay exactly as they are.

Right now initData builds two local ArrayLists of ListBean, called `lists` and `lists1`. The first gets six entries: fluency 120 fps, ultra HD 120 fps, anti-aliasing 120 fps, all quality, ultra audio and super gyroscope. The second gets three entries: clothing, vehicle and weapon beautification. The method then clears the fragment's `list` field, wraps each local list in a HomeBean with the title "画质修改" or "美化专区", and passes the result to a new HomeAdapter on the recycler. The only thing that links each local list to its section is where it is used in the HomeBean constructor a few lines down, and `lists1` looks like a typo or a leftover.

I'm renaming them to `qualityItems` and `beautyItems`. These names match the section titles and stay close to ListBean's image-plus-label shape. The other option I considered was building each list inline in its HomeBean call, or moving each into a small helper. Either one would change more structure than this task needs, and the list field plus adapter setup should stay as it is. Both variables are local to initData, so nothing outside the method refers to them and no other file needs to change. The comment about clearing `list` when the fragment outlives its view stays true, and so does the clear call.

This is a pure rename, so what needs checking is that nothing else moves. Each list must keep the same mipmap and label pairs in the same order, and each must still go into the HomeBean with the right title. A quick check that the adapter receives two sections, six items under "画质修改" and three under "美化专区", is enough to confirm the behaviour hasn't changed.